The merchant login screen is fragile. A login response whose fields arrive as JSON null, or with a number where the code expects another type, crashes the app instead of logging the merchant in. Malformed responses leave the progress dialog spinning with no message. Confirming the OTP logs the user in even when the server rejects the code. Resend failures are silent, the OTP field comes up already filled in, and the offline file download leaks its connection and streams on errors. Login should tolerate these responses, report failures to the user, and release its resources.

Right now the login success handler reads each field by casting the result of obj.get: merchant_id through (Integer) and every other field through (String). If the server sends a value bigger than an int, or a JSON null, or a number for something like till_float, the cast throws ClassCastException. The surrounding catch only handles JSONException, so that exception is never caught and the activity crashes. Even when a JSONException is caught, the handler just prints the stack trace and leaves the progress dialog up with nothing shown to the user.

I'll read merchant_id with obj.getLong, which accepts any numeric form. For the string fields I'll add a small helper, stringOrEmpty, that returns "" when the value is JSONObject.NULL and otherwise uses getString. getString turns numbers into strings, so a numeric till code no longer breaks anything. A missing key still throws JSONException, and that is what I want: a response without those fields really is broken. Both JSONException catches, here and in the later success handler, will dismiss the progress bar and show "Something went wrong at server end". I'm not using optString throughout, because it would turn a missing merchant record into a login with empty fields.

The confirm-OTP onSuccess currently dismisses the dialog and saves STATUS as loggedin_ke without looking at the response. I'll parse the content first. If status is "false", I'll show errorMessage (or a default message) and return. If the JSON won't parse, I'll show an error and return. Either way the dialog stays open and the status is not saved. The resend path has an empty catch(Exception), so I'll give it a toast. I still need to check which thread that block runs on, because a Toast from a background thread would fail. I'm also dropping the line that fills enter_otp_ed from the stored checkOtp_value, so the field starts empty and the user types the code they received.

The OTP toasts pass 4000 as the duration. That isn't one of the Toast constants, so I'll use Toast.LENGTH_LONG. The dynamic-service-update client is built with AsyncHttpClient(true, 80, 443). I'll switch it to the default constructor so it uses the library's standard configuration. I should check that the other clients in the project are built the same way.

In dwnld_file, the connection, the output stream, the input stream and the BufferedReader are all locals inside the try, so any IOException partway through leaves them open. I'll declare them before the try, close them in finally blocks through a closeQuietly helper that takes a Closeable, and disconnect the connection. fileOutput ends up closed twice on the normal path, which is harmless for a FileOutputStream. The request is a plain GET download that sends no body, so setDoOutput should be false; leaving it true can make some HttpURLConnection implementations treat the request as one with a body. The method still returns 1 on IOException.

For tests, I want stringOrEmpty to return "" for JSON null, convert numbers to strings, and throw on a missing key. A login response with a merchant_id too large for an int and null address fields should go through without crashing. A confirm-OTP response with status "false" must keep the dialog open and leave STATUS unset. Non-JSON content should show the error message. dwnld_file should return 1 when the connection fails, and the streams should be closed afterwards.